The migration test only proves that a version-4 "timetableDB" survives the upgrade to version 7. Users who installed the app when the database was at version 2 also upgrade, and their data sits in a different shape. At that version dates live in their own table, and grades, grade statistics, exam groups, exams and images carrying an app flag all hold rows. Nothing checks that such a database opens at version 7 with its data intact. I want the test to start from a populated version-2 database and confirm that lessons, dates, statistics, exams, homework, images and weekends all come through.

Today the test builds a database at version 4 with a SupportSQLiteOpenHelper callback. Its onCreate runs SchemaMigration().createTables and then TeacherDescriptionMigration().migrate. It inserts one row per table, including a teacher with a description and a timetable row whose dateStart is epoch milliseconds. It closes the helper, opens the real graph, and asserts that dateStart equals the day, the teacher description reads "room 5", time numbers are null and homework dates survive. That covers only the upgrade path from 4 onward. The steps that carry a version-2 file up to 4 go untested.

I want the oldest realistic starting point, so the helper callback declares version 2. Its onCreate builds the tables with TimetableMigration().createTables, which I take to lay out the version-2 schema. The onUpgrade body stays empty, because the helper only needs to create the file. The teacher-description step goes away, since at version 2 teachers have no description column yet. I considered keeping the version-4 test and adding a second one. But the version-2 start runs through every later step anyway, so one test starting at 2 covers more with less setup.

The inserted rows have to match the version-2 layout exactly, or the inserts fail before any migration runs. The teacher gets only an id and a name. The timetable row loses dateStart, because dates then live in a separate "date" table keyed by timetableId. I add a grade, a gradeStatistic that points at the grade and the lesson, an examGroup, and an exam with status, date, groupId, lessonId and gradeId. The image row gains an "app" value of 0, which the old schema apparently requires. All date columns stay epoch milliseconds from the same parsed day, so a wrong conversion shows up as a mismatch.

After opening at version 7, the assertions change to fit this history. Timetable dateStart should now be null, because a version-2 row never had one. The teacher description should be null for the same reason. The old date row should still be reachable through getDateDao().getDates(1L) as a list holding just the day. The single statistic from getGradeStatisticDao().getAllStatistics() should keep its date and come back with weight 1. That weight is probably the default a later migration fills in, and it is worth confirming against that migration. The exam from getExamDao().getAllExams() should keep its date. The existing checks on time number, homework and the later tables stay as they are.

The edge cases I care about are nullable columns introduced after version 2, such as dateStart, description and number. They must come out null rather than zero or empty. New non-null columns, like the statistic weight, must get a sensible default. The date table must survive as its own table with its link to the timetable intact. I still need to check that the DAO methods I call exist with these signatures, and that their entities expose date as a Date. Equality with the parsed day depends on the type converter round-tripping milliseconds exactly.

Alongside this, SchemaMigration.readRoomIdOrNull drops a redundant cast on its null branch. That does not change behaviour, but it touches code the upgrade path runs through. The test should pin down that a fully populated version-2 file opens without error. It should also pin down, for every migrated table, both the values that must survive and the values that must appear as defaults.